The parenting timeline screen is only partly wired by the application component today. Injection sets its preferences and database but none of the other things the screen needs: its data, timeline and alert sources, a way to build its main presenter and item presenter, its list adapter, and an interstitials controller. The screen cannot work without these. It should come out of injection fully wired, with a presenter that can load the timeline and handle avatar and cover photos. No interstitials are configured for this timeline, so the screen should show none.

Right now `injectFragment` for the parenting `TimelineFragment` sets only `configuration` and `dataStorage`. Everything else the shared timeline code expects stays unset. The fragment needs three sources set through the static helpers on `TimelineViewFields`: the avatar file handler from the application, the preferences, and the interstitial config store. It also needs factories for its presenter, item presenter, adapter and interstitials controller. I'm unsure why those sources go through static setters rather than plain fields, but I'll follow that pattern rather than change it here.

The view, the interstitials controller, the connector and the registrar exist only once the fragment is running, so I supply factories as lambdas instead of built objects. The presenter lambda calls `TimelinePresenterFactory.createTimelinePresenter` with the rest service, preferences, database and a fresh `CoroutineContexts`. It then hands the presenter its model list mapper, avatar file handler, an `ImageDownloader` and the photo uploader through `TimelineEventDispatcher`. The downloader now lives in `app.photo` and keeps its Picasso request on the `BitmapTarget`, so a new instance per presenter needs no shared state. The item presenter gets a `ParentingTimelineDataSource` over the rest service and a `FeatureToggleStore`, and the adapter gets its own `FeatureToggleStore`.

No interstitials are configured for this timeline, so the controller factory returns a no-op for every mode. The setDataSource call and the presenter lambda cast `application` to `BaseApplication`, so this only works if the application really is that type, which I still need to confirm. `BaseTimelinePresenter` also changes alongside this, to set its coroutine context at declaration and to import the moved downloader. A test should check that every field is set after injection, that the presenter factory returns a presenter with these collaborators injected, and that the interstitials controller does nothing for any mode.